In the road-assistance screen, if a user picks a city, then switches to another country and submits without picking a new city, the request carries the old city's id from the previous country. Changing the country should clear the city choice so that a stale, mismatched city is never sent.

When the form is confirmed, cityID is set from gradId whenever filteredListGrad is non-empty, and to "no city" otherwise. gradId only changes on a city click, so it keeps the value from an earlier country. The existing comment even admits this. When the country changes, the handler clears filteredListGrad and rebuilds it from listGradWS for the new country's id, but it leaves the city selection alone. So a non-empty new list plus an old gradId produces a city that belongs to a different country.

The fix goes at the source. Right where the country-change handler clears filteredListGrad, I reset gradId to -1, gradSelectedItem to -1 and gradSelectedText to empty. The submit logic then stays as it is, and -1 already means "no city" there. I also update the comment. Anything that displays gradSelectedText or uses gradSelectedItem as an index probably needs a check that it handles -1 and an empty string.

A test should pin down three cases: a city is picked, the country changes, and submit yields a cityID of -1. A city picked after the change is used. A country with no cities still yields -1.